The case-0 branch of DispatchTask.run stores the SCQuestionFragment target in a local called `this$0`. The name is hard to read and misleading in ordinary Java. The local should get a clear, descriptive name, matching the sibling task classes, with no change in behavior.

In case 0 of `run`, the code casts `this.target` to `SCQuestionFragment` and stores it in a local named `this$0`. It checks that local and the `SpeechModel` answer for null, then calls `showError(answer.getText())` on it. A local named `this$0` looks like a field reference and is awkward to read. I'm renaming it to `fragment`, the same name I'm using in the matching branches of UiTask, CallbackTask and ViewTask, so all four task classes read the same way.

The rename is local only. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` has to stay as it is, because it is the parameter name in the exception message, and that text should not change with a cleanup. The `"$answer"` check and the `showError` argument stay the same as well. No other branch and no signature is touched. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond the existing behavior still passing.